When the current mission's items are still waiting in its start city, the map gives no sign of it. The case markers there should rock and closing the inventory in that city should bring up the reminder. Once the player picks the items up, both should stop. Without this, players can leave a mission's start city without its cargo and not notice.

The map already has a `routeAvailable` flag, and the render loop rocks every sprite in `sprites` with a sine-based rotation whenever that flag is true. But the only place that computes the flag, `updateRouteAvailability`, sits on a different class, and the map's frame update never calls it. So the flag probably just stays at whatever it last held. The formula also has a bug in the regular-mission branch: it looks up items at the slot's `originCity`, while the daily branch uses the tally's `originCity`. For regular missions the items seem to be keyed by the slot's `positionCode`, so the lookup should use that. I'm moving the method onto the map class and calling it every frame just before the rotation block. That way the flag follows the inventory directly, and I don't have to hook every place that changes it.

The helpers it needs have to live beside it. `isMoving` is `cameraPanning`, so nothing rocks while the camera is still moving. `canShowRoute` is `sprites.size > 0`, so the flag stays false until `rebuildSprites` has placed the cases. The existing precedence comment still holds, and `hasRegularMission` is still checked before `slots` is indexed, so ids -1 and 10000 never index it.

I'll write a test that puts mission 8's items in city 8 and starts the player there. It should check that the flag turns on, the first case's rotation changes, and the confirm button sets `purchaseDialog` to phase24. Then it moves the items into the player's inventory and checks that the flag clears within one frame.